The java.sql.Date adapter factory is written against opaque types and members: it implements z_2, has a method a(m_2, a_2), and checks typeToken.a. That makes it hard to read and keeps it off the real Gson TypeAdapterFactory contract. It should plug into Gson directly and keep its exact-match behaviour.

Right now SqlDateFactory implements z_2. Its method a(m_2 gson, a_2 typeToken) returns new SqlDateAdapter(0) only when typeToken.a is exactly java.sql.Date.class, and null for every other type. The doc comment says subclasses get null too. The sibling factories for Time and Timestamp, and the adapters themselves, are moving to Gson's TypeAdapter, JsonReader and JsonWriter. Once SqlDateAdapter extends com.google.gson.TypeAdapter, a factory that still returns y_2 and implements z_2 no longer fits. The simplest fix is to implement com.google.gson.TypeAdapterFactory and override create(Gson, TypeToken). I would not keep a bridging wrapper, because the whole package is moving together.

The raw-type check becomes typeToken.getRawType() == Date.class. It stays an identity comparison, not isAssignableFrom, so subclasses are still rejected, matching the comment. The raw TypeToken parameter is kept to match the others. A test should confirm three things. Gson returns this adapter for java.sql.Date. It returns null from create for java.util.Date and for a Date subclass. A round trip through the "MMM d, yyyy" text works.